Several account-flow problems need fixing, and each needs a test so it stays fixed. The saved login (including the password) is written to shared storage, where other apps can read it. It should live in the app's private folder, and a copy left on shared storage by an older version should be moved there. When the server refuses an automatic login and gives no message, the app should still go to the login screen, both at launch and when a session is renewed. A failed department-list request should be retried later without freezing the interface. Registration should send the nickname, ID card number, sex, department and title the user entered. If the title list comes back as an error page instead of JSON, the registration screen should keep running.

The account-flow tests cover launch, guide, login, registration and password reset, but they leave gaps in each of these areas. The login test only checks the user name, password, session and realname after signing in. It says nothing about where the user file is stored. The registration test fills in phone, password and real name and then checks the result. It never enters the nickname, ID card, sex, department or title, so it cannot notice when those values fail to reach the server. To slow down a login, the existing concurrency test reads `PBHttpHelper.client` through reflection, unwraps the `DefaultHttpClient` and adds an interceptor that parks for 500 ms. That setup code is now needed in more than one test.

I move that setup into the shared test base as handles that can be closed. One handle delays requests to a given endpoint. Another replaces the reply body for a given endpoint. A third waits until the app's pending-request set is empty. With these, the slow-login test becomes a try-with-resources block, and the new tests can fake a refused login or an HTML error page without adding routes to the stub server. I replace the reply in a response interceptor and consume the original entity first, so the pooled connection is still returned.

For storage, the test signs in and asserts two things: no `userinfo.dat` exists under `getSDCardStoragePath()`, and one does exist under `getFilesDir()`. It then writes a minimal legacy file to the shared path and calls `loadUserData()`. It expects that user name to be picked up and the shared file to be deleted. This pins down that the old copy is moved, not merely ignored.

A refused auto-login is probably left unhandled today when the reply has `success:false` and no message, because the code likely only navigates after showing a message. I cover both paths. The splash screen after its two-second wait must start `LoginActivity`. A direct `autoLogin()` with a plain host activity as context must also start it. For the department retry, I stop the stub server and request the departments. Once the reply has been handled, I idle the main looper for 5 seconds of virtual time and assert that less than 2000 ms of real time went by. If the retry blocked with a sleep, the idle would take the full five seconds. A scheduled callback takes almost none. The `finally` block restarts the server on 8080 so later tests are not affected.

Registration needs real department data before the spinners mean anything. The test first triggers the department request and waits for the array. It then waits for the title spinner's adapter before it selects an item. Position 1 of the sex spinner should be stored as 2. Position 1 of the department spinner is 外科 and should be stored as 2. Position 2 of the title spinner is 主治医师 and should be stored as 3. I read these off the last row of the stub's users table. The department key is spelled `deparment`, and I check that exact name because the server expects it. Why it has that spelling is unclear.

Finally, if `user/get_title` returns an HTML 502 page, parsing probably throws on the main thread today. The test opens the registration screen, waits for replies and asserts that the title spinner simply has no adapter. This shows the screen survived, and that it did not fill the spinner with garbage.